Permission-request code in the running summary and selfie screens is hard to read. Requests are built through b.a_2.o with a cast to u2.a_2, typed as v2.b_2, and wired up through single-letter methods f, h, d, a and c. It should use the permissions library's readable API, so that a reader can tell which handler runs on grant, denial, permanent denial or rationale, and where the request starts.

Right now CameraPermissionRequest gets the summary fragment from parentFragmentHolder and passes it, with the CAMERA permission, to b.a_2.o. It casts the result to u2.a_2, calls a() to get a v2.b_2, attaches SelfieCameraHandler, b4.a_2, SelfieStateObserver and RunCountObserver through f, h, d and a, then calls c(). Its own entry point is also just a(). Nothing in these names says which callback handles which outcome. The same opaque pattern repeats in the selfie actions and click listeners, so I am changing all of them together. f maps to accepted, h to denied, d to permanently denied, a to rationale, and c to send.

I switch to FragmentExtensionsKt.permissionsBuilder(...).build() to get a PermissionRequest. The four handlers are registered with acceptedListener, deniedListener, permanentlyDeniedListener and rationaleListener. The lambda's entry point becomes invoke(). Behaviour must not change. Each handler keeps its slot, and send() still runs last, after every listener is set. I also update the header comment. Any other callers of a() on this lambda still need checking. A test should confirm that SelfieCameraHandler is the accepted listener and that the request is sent exactly once.